The table-mirroring walkthrough builds its tree grid by hand: it makes the root line, the grid configuration, loads each row and attaches the model listener itself. It never goes through the table's real conversion, so it can drift from what users actually get and it cannot show line selection at all. I want the walkthrough to convert the JTable the normal way and also print what selecting a grid line does to the table's selection after rows have been inserted and removed. That selection should land on the row the line stands at now, not where it was first loaded.

Right now `tableMirroring()` builds a `BeTreeGridLine` root and a `BeTreeGrid` with an explicit `BeTreeConfiguration` (single selection, `ChildOffsetSize.DEFAULT`, a handful of flags and 10 at the end). It fills the root by calling `TreeGridConverterUtil.loadRow` for each row and registers an `RdTableModelListener` that reloads rows through the same helper. This copies the converter's internals rather than using them. Any difference in configuration or in per-line wiring between this copy and the real conversion stays invisible. In particular, the hand-built lines get no selection handling, so the walkthrough has nothing to say about selection.

I want the walkthrough to take the path a user takes: call `table.toBeModel(TrackOptions.instance, Lifetime.Eternal)` and cast the result to `BeTreeGrid`. The JTable conversion builds the same kind of grid and hooks the same listener, and when `trackOptions.modelChangeTrack` is on it also advises each line's `isSelected`. I am assuming `TrackOptions.instance` has that flag on, and the test I am changing alongside relies on the same thing. Once that call replaces the hand-built grid, the imports for `BeSelectionModel`, `BeTreeConfiguration`, `BeTreeGridLine`, `ChildOffsetSize`, `RdTableModelListener` and `TreeGridConverterUtil` have no users left in this file and should go. The rest of the script only needs `grid` for `rows(grid)`, so it should read the same as before.

Going through the converter shows a real problem. The selection handler captures the `row` that the line was loaded at and calls `setRowSelectionInterval(row, row)`. After an insert or delete above a line, that number is stale. The script's sequence hits this on purpose. It appends c, inserts x at 0, replaces row 1, and deletes row 0. The first line now left is the replaced one, which was probably loaded at index 1 by the listener's reload. Selecting it with the old handler would select table row 1 instead of 0. The converter fix looks up `root.children.indexOf(line)` when the selection fires, so it uses the line's current position. That is cheap because it only runs on selection. It is also more robust than shifting captured indices on every model event.

So after the delete step I add one step that sets `grid.fakeRoot.children[0].isSelected` to true and prints `table.selectedRow`. With the fix this should print 0. The remaining steps stay as before, that is the single-cell set that is left alone and the full `fireTableDataChanged` reload.

There are edge cases I need to keep in mind. A line that has been removed from `root.children` gives an `indexOf` of -1. That should not matter, because its advice is presumably tied to the conversion lifetime and not to the line. Still, it needs a look. In the script the lifetime is `Lifetime.Eternal`, so nothing is ever torn down, which is fine for a demo.

The accompanying test should pin down three things. It converts a fresh table through `toBeModel` with a `LifetimeDefinition`. It checks the grid rows after the same insert, replace and delete sequence, and checks that selecting line 0 gives `selectedRow` 0. It then terminates the lifetime, adds a row, and checks the grid still has three lines, which shows the listener stops once the conversion ends.